The preferences helper has small code-quality problems. One public key constant is misspelled "JOSN" in its identifier, so callers must reference a typo. Several getters store a value in a throwaway local just to return it. Please clean these up so the class reads cleanly. Behaviour and the stored preference keys must stay exactly the same, so existing saved settings still load.

The live-category "show" constant's identifier is spelled JOSN_CATEGORY_LIVE_SHOW, while its neighbours JSON_CATEGORY_VOD_SHOW and JSON_CATEGORY_VOD_HIDDEN use JSON. I'll correct only the identifier. The string value "josn.category.live.show" has to stay as it is, because it is the actual key in SharedPreferences, and changing it would orphan data users already have. The same applies to JSON_CATEGORY_LIVE_HIDDEN, whose value also reads "josn…"; I leave that value alone. Renaming the identifier breaks every call site, so I need to find the references elsewhere in the project and update them in the same pass.

The other edits are mechanical. In getString, getPreference(Context) and getPreference(), a local is assigned and then immediately returned, so I return the expression directly. getString still defaults to "" for a missing key, and both getPreference overloads still return sSecurePreferences, with the context still ignored. A test should confirm that the renamed constant still resolves to the old key string and that a missing key still reads as an empty string.